The quiz and final-exam cards in the course overview have their question counts hard-coded. The quiz count is written as 10 and the final-exam count as 50, and each number is repeated in several places: the "questions" label and the progress bar maximum, in both the initial layout and the refresh path. If the number of questions in a quiz or the exam changes, every copy has to be found and edited by hand, and a missed one would leave a label or progress bar out of step with the real count. These counts should live in one shared place that the whole app reads from.

Right now SololearnFragment builds the quiz card by setting tvSectionNo to the literal 10 and, once questionPassedQuiz is above zero, calling pbSectionProgress.setMax(10). The final-exam card does the same with 50. A second code path, probably the one that refreshes cards after a user returns from a section, sets the quiz progress maximum to 10 and progressBarFinal's maximum to 50 again. That is six scattered literals, and the counts are probably also enforced by whatever screen actually runs the quiz or exam. These values are really app configuration, not view details. Any drift between copies would make the label and the bar disagree with the number of questions asked.

I want named values in the shared Constant class under Utils, GUIDE_QUIZ_NO and GUIDE_EXAM_NO, and this fragment should refer to them everywhere instead of the literals. Fields on the fragment would be a smaller change, but they would not help other screens that need the same numbers. The activity-side feedback dialog interval is getting the same treatment, FEEDBACK_DIALOG_INTERVAL, so one Constant class keeps that tidy. I'm keeping the string concatenation with "" for the label text as it is, so the displayed output stays the same and the constants just need to be ints. Anywhere else that hard-codes 10 or 50 for these counts, such as the quiz runner or wherever pref_section_passed is written, still needs a look so it uses the same constants. Otherwise a change here would only update the display.

Behaviour should not change. With the constants set to 10 and 50, the visibility rule stays as it is: the bar is hidden at zero passed and shown with the new maximum otherwise. Nothing clamps the stored passed count against the maximum. A stored value above a lowered constant would just fill the bar, and Android's ProgressBar probably clamps the progress itself. I'm not adding handling for that, but anyone lowering the constants later should know about it.

For testing, the important thing is that the label text and the progress maximum for both quiz and exam cards equal the constants, on both the initial build and the refresh path, with zero passed and with some passed. A simple check that the constants keep their current values of 10 and 50 would also catch an accidental change.